The product "more" toggle in the loan products market still refers to names that no longer match the rest of the finance module. It uses the old loan-list binding name and an adapter "presenter" that holds an "activity". The market adapter now exposes its host screen through a bank select listener and its target. The expand click handler should follow the same convention so it builds, and expanding still logs the event and loads product details.

Right now the click handler animates the product's scroll detail and a recycler list whose height is 62dp times the position when expanded, and 62dp times min(2, position) when collapsed. It refers to that list as binding.rvContracts. When a product is expanded, it reaches the market screen through adapter.presenter.activity. It also checks adapter.presenter for null, logs the analytics event, and fetches product details only when getProductDetailInfo() is null. The repay click listener already goes through marketAdapter.bankSelectListener and is moving from .activity to .target. Keeping presenter here would leave two paths to the same host, and the old one probably no longer exists. So I switch this handler to adapter.bankSelectListener and its target, still cast to LoanProductsMarketActivity. I also rename the list reference to rvLoans, which probably matches a layout id that is being renamed to rvLoans.

The animation behaviour and the lastShown condition stay exactly as they are. Apart from the list name, only the null-checked object and the field read change. The edge case is unchanged: with no listener set, expanding animates but skips logging and loading. I still need to confirm that the layout and the adapter field actually carry the new names. A test should expand with a listener present and check that the event is logged and details load once. It should also check that a listener absent does nothing beyond the animation, and that the collapsed height caps the factor at 2.